The binding classes check and notify data-binding variables by hard-coded numbers: 16 for onClickListener, 23 for viewModel. When the BR ids change, as they do whenever variables are added or renamed, these bindings silently stop matching or notify the wrong property. They should always follow the current BR ids.

In this dialog binding, setVariable compares variableId with the literal 16 to decide whether to call setOnClickListener with the CommonTipDialog. setOnClickListener marks the dirty flag under the lock and then calls notifyPropertyChanged(16). The literal is only correct while BR happens to assign 16 to onClickListener. If the id shifts, setVariable returns false for the real id and the wrong property gets notified. Many other bindings probably carry the same 16 and 23 literals, and all of them need the same fix.

I'll import com.lorriren.ssy.BR and use BR.onClickListener in both the comparison and the notification. I'm not adding a local constant, because it would still duplicate the generated value. The dirty-flag logic and the requestRebind call stay as they are. The comment that names "16" will go stale, so I should reword it to name the variable. A test should check that setVariable(BR.onClickListener, dialog) returns true, that an unrelated id returns false, and that a property-change callback receives BR.onClickListener.